The personal-info form breaks in several everyday situations. After a province and then a city are chosen, opening a region list again asks the server for the wrong parent region. The loading dialog stays on screen forever when the region request fails or its reply cannot be parsed, and also when the submit reply cannot be parsed, with no message to the user. The service-category picker gives wrong text or warnings. Cancelling the camera, or picking an image with no readable path, crashes the screen. Compressing a large image can hang or fail. All of these paths should recover cleanly.

The screen uses one field, `fatherid`, to hold whatever region was picked last. The province and city click handlers both write to it, and the region request's `getParams` sends it as the parent. Once a city is picked, `fatherid` holds the city id. So reopening the city list sends the city as parent, not the province, and the district list has the same mix-up. I'll keep the province and city picks apart in two new fields, `provid` and `cityid`, and choose the parent from the level being loaded. `regionLevel` is probably the field that already tracks this: level 2 uses the province, level 3 uses the city, and anything else sends no parent. I still need to check that `regionLevel` is set before each request. I'll keep assigning `fatherid` in both handlers, because other code may read it.

The loading `dialog` for that request only closes on the success path. A `JSONException` just prints a stack trace, and `onErrorResponse` is empty, so a failed request leaves the spinner up. Both places should dismiss it. The submit flow has the same hole in its JSON catch. There I'll dismiss the dialog and show a "提交失败" toast through the existing `ToastUtil`, so the user knows the submission didn't go through.

The category multi-select has its result handling inside the loop, in the branch for each checked item. The decision is based on `getCheckedItemPositions().size()`. That size can count positions that were toggled back off, so it isn't a count of checked items, and the "您未选择服务类别" warning can never fire, because that code only runs for a checked row. I'll move the decision after the loop and base it on whether `cateids` collected anything. If nothing was picked, the display text is cleared and the warning is shown once. I'll also guard the loop against a null `sertype`, since the categories may not have loaded when the button is pressed.

In `onActivityResult`, the camera branch goes on to build files even when the user cancelled. I'll break out unless the result is `RESULT_OK`. The gallery branch assumes the content-resolver query gives a cursor and that the DATA column has a path. Either can be null for some providers, and that leads to a NullPointerException or to decoding a null path. Both cases get an early break. I'm choosing to skip silently over showing a message, because a cancel or an unusable pick isn't really an error.

`compressImage` lowers `options` by 10 while the output stays over 500 KB. For a large enough image the quality goes negative, and `Bitmap.compress` does not accept that. I'll stop the loop once `options` drops below 0. The last attempt is then at quality 0, and the result may still be over 500 KB, which is better than crashing or looping forever.

Tests should cover these cases. Picking province A and city B, then reopening the city list, sends A as `fatherid`. Reopening the district list sends B. A network error or malformed JSON closes the dialog in both the region request and the submit request. Submitting the category picker with nothing checked, including after unchecking a row, clears the text and warns once. Checking two categories shows both names without the trailing comma. A cancelled camera and a null cursor or path leave the screen alive. A very large bitmap finishes compressing.